The data board view model still reaches its repository through a Java-style getMRespository() accessor on every request: pie and line chart data, car, financial and order queries. Other view models, such as the map one, already use the repository as a property. This mismatch with the shared base view model probably keeps the data board code from building, or at least makes it inconsistent with the rest. I want every data board request to reach the repository the same way the other screens do, with the same behaviour.

In DataBoardViewModel, getPieData and the line-data method pick a repository call based on dataType. A value of 0 calls getFinancialDataList, and any other value calls getOrderChartDataList. The results go into pieData or lineData. queryCarData, queryFinancialData and queryOrderData pass dealerId and userId through and deliver results into carListData, financialListData and orderListData. All of them reach the repository through getMRespository(). MapViewModel already calls mRespository directly. The shop-list view model is moving from getMRespository() to mRespository in the same effort. So the base class probably exposes mRespository as a Kotlin property, and the getter form no longer fits.

I am switching each call site to mRespository rather than adding a getMRespository() shim in the base view model. A shim would keep two ways of reaching the same object, and the other view models are already settling on the property. The routing logic, arguments and target LiveData stay exactly as they are. Only the receiver expression changes.

The repository methods now take MutableLiveData<BaseEntity<MutableList<...>>> instead of List. The declarations of pieData, lineData, carListData, financialListData and orderListData need a look so that their element types match. If they don't, these calls will not type-check. The map view model also switches from the userId value to getUserId(), so any other users of that value probably need the same update. A test should pin down that dataType 0 still routes to financial data and any non-zero value routes to order chart data. It should also check that each query result still lands in its own LiveData.